The company list screens don't page or show their status correctly. The shared list base now exposes the current result and the per-screen request hook under different names. The company list still reads its search parameters and builds its request through the old accessors, so it is out of step with the base and with subclasses such as the action-mode list. I want the company list to read the same current search state the base holds, and to build requests through the hook subclasses actually override, so loading more companies works again.

Right now the company list fragment gets its current SearchParams through getSearchParams() in requestNextPage, appendItems, hasMorePages and buildRequest, and buildRequest starts from getRequest(). Other list fragments such as the guide list are moving to getSelectedItem() for the current data and addItem() for storing the first result. The action-mode subclass overrides a method called getListAdapter that returns an ApiRequest, which is unclear, so its request setup probably never reaches the getRequest() call here. Its showData also only calls buildStatusText, so the first page is probably never stored. I'll switch every read in this class to getSelectedItem() and call buildInitialRequest() in buildRequest. That matches the name the subclass will override, and avoids adding a parallel accessor that would let the two drift apart again.

The logic around these calls stays as it is. A null selection still gives a null request and makes hasMorePages false. Paging still stops once items reach min(count, 40). The status label is still filled and made visible when no more pages remain. The old request params are still cleared before the search params are applied. Alongside this, ActionModeFragment needs to store data through addItem and override buildInitialRequest, and any other subclass still overriding old names needs a look. A test should pin down three things: after the first page is stored, hasMorePages follows the 40 cap; buildRequest uses the subclass's initial request; and with nothing selected buildRequest returns null.